RefreshableListFragmentBinding declares its included error layout as ErrorBinding2 and its included content layout as ContentBinding. Those types no longer match the layouts that are actually included. The fields need to carry the correct nested binding types so that callers reach the right child views and the binding lines up with the generated subclass.

Right now the abstract binding exposes errorLayout as an ErrorBinding2 and contentLayout as a ContentBinding. Both are set from the protected constructor, next to lottieLoading, lottieEmpty, rootLayout, progressBar, recyclerView and refreshLayout. The included layouts probably map to TextImageTextBinding and DetailContentBinding now, so the declared types are stale. Other bindings are being retyped in the same way, for example ClockTimeBinding becomes ClockTimeViewBinding elsewhere. That points to a project-wide realignment of nested binding classes and not a local quirk.

I will change both the field declarations and the matching constructor parameter types. Parameter order and every other field stay as they are, so the generated implementation only needs its argument types updated. Casting at call sites would only hide the mismatch, so I am not doing that. Fragments that reach into errorLayout or contentLayout probably use child view names from the old types. DetailContentBinding exposes fields such as titleText, iconView and toolbar, and each of those uses still needs a look. A test should inflate the layout and check that both fields are non-null instances of the new types.